Service tests that call beans directly on the test thread can pick up the business or user that an earlier test left in the user context. That makes results depend on test order. Each test should start with an empty user context so the suite is deterministic.

The ServiceTest base class starts stubs and autowires a TestRestTemplate, but it does nothing about UserContext. Requests through the REST template probably run on server threads that set and clear their own context. Tests that invoke beans directly, though, run on the JUnit thread. If one of them sets a business or user, probably in a thread-local, that value stays on the thread and is visible to whatever test runs next. A test can then pass or fail depending on order.

The fix is a @BeforeEach method in the abstract base that calls UserContext.clear(), so every subclass inherits it. I prefer clearing before each test rather than after. That way the state is clean even if an earlier test or some other setup left something behind, and a test that sets context in its own @BeforeEach still works, because superclass callbacks run first. To check it, I'd have one test set a business, then have a second test confirm the context is empty.